In the georeferencing view, choosing a new CRS is not undone by Cancel: if I type a code into the CRS chooser and then press Cancel, the typed CRS is still applied to the label and controller and the editor gets marked dirty. Cancel should leave everything unchanged.

chooseCRS opens a blocking dialog whose close() override stores chooser.getCRS() into the one-element result array every time the dialog closes. That includes Cancel, because the Cancel button also ends in close(). Whatever code was typed is therefore returned, and the caller applies it as if it had been confirmed. The fix is to read the chooser only when the return code is OK. Then Cancel leaves result[0] null, and the method returns null as its contract already implies. I keep the read inside close() rather than moving it to okPressed, since the existing comment says close is where the value is captured. The javadoc and inline comment need updating to say Cancel is excluded.

A close through handleClose probably sets a non-OK return code, so that path is probably treated like Cancel now; I should check it. The test should type a code, press Cancel and assert the output label still reads "WGS 84" and the editor is not dirty. It should then choose 32610 with OK and confirm it applies.